ResultMapper still loads contacts through the old generic DataSource and its loadContacts call. Contact loading now lives in the newer contacts data source. The mapper should load through that source so the UI gets its results from the same place as the rest of the app. A denied permission should appear as a load error. Any other non-loaded state should appear as an empty list.

Right now ResultMapper takes a generic DataSource and calls dataSource.loadContacts() on Dispatchers.IO inside withContext. It then maps ContactsLoaded to Loaded, ContactsFailed to ContactsLoadError and ContactsEmpty to ContactsLoadEmpty. I want it to depend on ContactsDataSource instead. Loading becomes a ContactsQuery built around that source and run with load(this), passing the coroutine scope from inside withContext. The IO dispatcher stays as it is.

The states that come back differ from the old ones. The failure case I map to ContactsLoadError is now PermissionDenied, not ContactsFailed. I could list every remaining state one by one. Instead I'm making the last branch an else that yields ContactsLoadEmpty, so any state other than loaded or permission denied ends up as empty. The catch is that a new failure state added later would quietly show as empty rather than as an error.

Whoever builds ResultMapper probably needs updating to pass a ContactsDataSource, and that still needs a look. Tests should check three things: loaded contacts reach Loaded unchanged, PermissionDenied gives ContactsLoadError, and an empty result gives ContactsLoadEmpty.